With a full Mark 4 set, the client-side controls read input and update the handler's shared state for every player entity the client sees, not just the local player. Other armoured players nearby therefore change the local player's Mark 4 state. Only the client's own player should drive these controls.

The living-update handler checks that the entity is an EntityPlayer and that its world is client side (field_72995_K). It then checks all four armour slots for ArmorMark4 and runs the keyboard-driven controls. Those controls write to static fields, and the class comment says the statics are shared by every player entity the handler sees. On a client, the event also fires for other players' entities. So any nearby player in a full Mark 4 set makes the local keyboard input apply again, and the shared state moves on their behalf.

The fix is to also require that the player is Minecraft.func_71410_x().field_71439_g, the client's own player. I keep the refuel path, which lies outside this client block, running for every player entity, and I reword the class comment to say so. Making the fields per-player would be a larger redesign that the controls do not need. A test should show that a second fully armoured player entity on the client leaves the statics unchanged.